Tapping Decline or Pay Now on a UPI request card can crash the app. This happens when the tap arrives while the card is being removed or the list is updating. Such a tap should simply do nothing, so that users can move quickly through their pending requests without the app closing.

Right now both click listeners in the view holder call requests.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter item. That can happen during a removal animation, just after notifyItemRemoved, or before a pending layout pass. Passing -1 to the list's get throws an index error and crashes the app. A quick double tap is the likely trigger: the first tap declines the request, the listener probably removes it, and the second tap lands on the dying holder.

The smallest fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value. I could capture the item at bind time instead, but that risks acting on a stale request after the list changes, so I'll keep the lookup live. Both buttons need the same guard. A test should click each button on a holder whose adapter position is NO_POSITION and check that no listener callback fires and nothing throws.